The media details screen no longer builds. It still calls accessors that the current CommentDetail model does not provide, and it overrides the error callback using a parameter type with an unclear name that does not match the response listener. It also reads back values through getters that do not match the setters it uses when parsing the details response. I want the screen to compile against the current model and listener, and to show title, username, views, comments, thumbnail, favourite state and the parent-media link correctly. Its requests and player launches should keep sending the right media id and URL.

Today the activity talks to CommentDetail through names like getId, getToolbarTitle, getUserName, getViews, isFav, getLinkType, getCommentCount, getThumbImage and getMediaUrl, plus setters such as setId, setThumbImage, setViews, setPublish, setFav and setBlocked. The model now exposes getMediaId, getSubOutletName, getName, getViewCount, isFavourite, getCreatedAs, getTotalComments, getThumbnailUrl and the matching setters. Even before the build broke, the file was inconsistent with itself. The details parser already stores total_comments, created_as, name and sub_outlet_name through setTotalComments, setCreatedAs, setName and setSubOutletName, yet populateMedia reads different getters. So the fix has to map each old accessor onto the field the parser actually fills, not just onto any method that compiles.

Most mappings follow from the JSON keys. The toolbar title comes from sub_outlet_name. The username comes from name. The view count comes from views, now stored through setViewCount. The link-type check uses created_as, and the link still shows only when that value is "2". The comment count reads total_comments. The "publish" value should go into setPublishedDate, because populateMedia prefixes getPublishedDate with "Published - ". Favourite state moves to isFavourite and setFavourite, both on screen and in the optimistic toggle before sendFavRequest. Every request that sends media_id, including block, report, fav and the details fetch, should use getMediaId. The parsed "id" should go through setMediaId. The dummy parent media built for the link should carry getParentMediaId in its media id, so the relaunched screen's onCreate picks it up as mediaId.

Two mappings need more care. The player intents pass KEY_MEDIA_URL, and the model has no getMediaUrl. The field that holds the playable resource is media_name, so getMediaName is the choice. I should confirm that VideoActivity and AudioPlayerActivity accept that value as-is and do not expect a full URL. After a successful block, the old code set a blocked flag on media before onBackPressed returned it to the caller. The closest field the model offers is the refresh-required flag. Whoever receives the result probably needs to read isRefreshRequired to drop or reload the item, and that still needs a look.

The error callback currently takes a parameter of type t. I am replacing it with VolleyError and overriding onError2, which I expect is what ResponseListener now declares. The other screens are moving the same way, swapping that import for com.android.volley.VolleyError. I need to check the interface signature, and whether BaseActivity also declares an onError, so the override annotation is actually satisfied. The body stays the same: it dismisses the progress dialog if it is showing and logs.

I am not adding compatibility aliases such as getId or isFav on CommentDetail. OutletDetailsActivity and the uploads fragment are switching to the same names at the same time. Aliases would keep two vocabularies alive and hide mismatches like the parser/getter split above. Renaming at the call sites keeps one set of names across the app.

Tests should check the following. populateMedia on a CommentDetail filled through the new setters shows the sub outlet name as the title, or "Discussion" when fromNewsfeeds is set. It shows name, view count, total comments and the "Published - " date. The link is visible only for created_as "2" and hidden when that value is null. After parsing a sample details JSON, the same values reach the views and getMediaId matches "id". The player intents carry the media name as KEY_MEDIA_URL. After a block, the returned media has the refresh flag set. The parent-link intent's dummy media carries the parent id.